Pixel sizes are converted from dp through several names that do the same thing: a dpIntToPxInt helper in more than one package, a RoundedCornerConstants variant, and Int.dpIntToPx aliases. Callers should all use one conversion, Int.dpToPxInt, so the duplicate aliases can go and readers stop asking whether the names behave differently.

In this panel, both the initial panel height and the fallback in onShow call dpIntToPxInt(275), which is imported from live.app.sdk.common.ui.util. The alias Int.dpIntToPxInt in app.common.util only forwards to dpToPxInt, and Int.dpIntToPx only forwards to dpToPx. I am dropping both. The function-call forms in other packages probably do the same conversion. I will replace every use with 275.dpToPxInt(), imported from app.common.util, and I will update the comment that says a stored height of 0 falls back to that value. I am not adding a new shared helper, because the extension already exists and some call sites read as value.unit. That covers the other sites too: the profile items, the badge and loading views, the ktv panels, the height strategy, TorlaRexUtils, and the window manager's RoundedCornerConstants call.

The risk is a helper that rounds differently from dpToPxInt, which truncates the float result with toInt. I need to check that before I replace it. The setLayoutHeight import stays as it is. A test should check that the default panel height still equals 275dp in pixels when getPanelHeight() returns 0. It should also check that a non-zero stored height is used unchanged.